BackendResponseImpl subclasses a local BackendResult type instead of the datatransport runtime's BackendResponse. Code that expects the runtime's BackendResponse cannot accept these objects. The class should be a real BackendResponse, reporting its status and wait time through that type, and comparing equal to any BackendResponse with the same values.

Right now BackendResponseImpl extends BackendResult. It stores a BackendResult.Status and a wait time in milliseconds, returns the status from getStatus(), and treats any BackendResult with an equal status and an equal getNextRequestWaitMillis() as equal. Because the class is tied to BackendResult, its values do not fit anywhere the runtime's com.google.android.datatransport.runtime.backends.BackendResponse is expected. Adding an adapter or a second class would split the one value type in two. The simpler fix is to extend BackendResponse directly and use its nested Status enum in the field, the constructor and getStatus().

equals should keep its deliberately wide contract: it compares against any BackendResponse, not only this class, so mixed implementations still compare by value. hashCode probably needs no change, but I should confirm it still uses the same two fields. Any caller that builds this class with BackendResult.Status, or reads it as a BackendResult, also has to move to BackendResponse. A test should check that an instance is equal to a different BackendResponse with the same status and wait, and unequal when either value differs.